The view holders and adapters keep strong references to things the framework owns: the adapter callback, the lifecycle owner, the binding and the bound item. A recycled view holder can outlive them and keep a screen in memory. These references should not stop that screen from being collected.

Today `callback` on `HomeSpaceHotBaseViewHolder` is backed by `PropertyDelegate`, which probably just stores the value strongly. The callback is most likely the fragment or adapter owner. A pooled holder that keeps it can therefore pin the whole screen after it is destroyed. `TooltipTextView` already holds sibling views through `WeakDelegate`, so I reuse that delegate rather than write a new one or clear the fields by hand on recycle. The same swap goes into `BindingViewHolder` for `binding` and `item`, and into `HomeSpacePostAdapter` for `owner`, so the pattern is applied everywhere at once.

The catch is that a weak value can come back null even after it was set. The callback is already nullable and starts null, so callers must still guard with `?.`. I need to check whether `WeakDelegate`'s generic bound works with nullable types. `TooltipTextView` has to switch to `WeakDelegate<View?>`, and `BindingViewHolder` needs an unchecked cast for `binding`. A test should check two things. Setting and then reading `callback` returns the same instance. Once the last strong reference is dropped and GC runs, `callback` reads null and does not crash.